The expiry-flow handler in the item list reads the wrapped object from ObjectState through a field that no longer matches what the shared state holder exposes. Without a fix, the list cannot pick up expiry updates to refresh the adapter's current time. It should read the field the other flow collectors use now and declare its function type with explicit parameters.

Right now ListStateUpdater casts L$0 to ObjectState and reads its value field to get the ExpiryState. If that is null, it leaves the adapter's currentTime as it was. The sibling collectors (AppIconUpdater, FeedRefresher, ItemHeaderUpdater, the SbnaListFragment continuations and ScheduleStateHandler) are all moving to ObjectState.realmObject, so this reader has to follow. Otherwise it refers to a field that ObjectState probably no longer has. I'm making the same one-word change here instead of adding an accessor, so every consumer reads ObjectState the same way.

While I'm here I'm also declaring the class as implementing Function2<Object, Object, Object> rather than the raw Function2, to match the others. The null branch has to keep the current time untouched. A test should emit an ObjectState holding an ExpiryState and check that currentTime updates, then emit one with null and check that it doesn't change. Any other readers of ObjectState's old field still need a look.